Adapters report load and show errors through differently named helpers. This adapter uses `failAd`, and others use `notifyFail`, `reportError`, `onLoadError`, `startLoad` and `onLoadFailed`. That makes the error path hard to follow and audit. Every adapter, this interstitial one included, should go through the same shared error-reporting call.

In this interstitial adapter, two paths send error code 12300 to the caller through `failAd`. One is the listener's error handler, after it builds `errorMsg` from `error.getFullErrorInfo()`. The other is the show path's else branch, reached when the ad cannot be shown, which passes `biddingCallback`. The sibling adapters are moving to `notifyError` for the same job, so I switch both calls here to `notifyError(code, message, callback)`. I keep the code, message and callback arguments exactly as they are.

I'm not renaming `failAd` itself, because it probably carries behaviour or call sites that still need a look. I also need to confirm that `notifyError` is reachable from this class with a matching signature for this callback type. Nothing else in these branches changes: the sampling calls and `finishRequest()` stay. A test should check that both the load-error path and the not-ready show path deliver code 12300 and their message to the callback exactly once.